The loyalty congratulations dialog that appears after the confetti no longer compiles against the app's current dialog navigation. It should open through today's dialog destination, still showing the 🎉 emoji, the message as title and the "thanks" button, so members still see their reward confirmation.

Right now loyaltyConfettiCoroutine waits 1000 ms and then calls viewModel.navigator.navigate with DialogDestination.route(args = DialogArgs(...)). Related screens are being moved to renamed APIs at the same time, such as loyaltyUiState and the new applySystemBarsStyle parameters, and this dialog route and navigator path probably went with them. The DialogArgs payload itself stays as it is: the emoji icon, the title set to message, and the "loyalty.congratulations.dialog.thanks" key.

I will send it through ApiErrorNavigation's destination builder, because that builder already takes DialogArgs, so I don't need a separate loyalty route. I pass null and false for the two optional parameters and 6 as the last argument. The `$default` form of the name is unclear, and I still need to confirm that 6 leaves both optionals at their defaults. I also need to check that the view model's `analytics` member really is the navigator here. A test should confirm that exactly one navigation happens after the delay, with the same DialogArgs, and that the confetti stays visible briefly afterwards.